The Robolectric tests each repeat the same small helpers. The 29 February check and the "next started activity" lookup are copied across several test classes, and the add screen tests keep their own date formatter. The goal is one shared copy of each, so the leap-day rule and activity lookup are defined once and stay consistent.

In AlarmTest the toast assertion builds a Calendar inline and computes whether today is 29 February. The app treats February as 28 days, so on that day Ravi's reminder never comes up and the expected toast changes. TodayTest copies the same condition. Several tests also spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and TodayTest has a private started() wrapper that nobody else can use. AppFlow already holds the shared flow helpers such as next(), so I'll add leapDay() and started() there. next() will then call started() itself.

Here I only swap the inline check for AppFlow.leapDay(). The expected strings stay "Birthdays : Asha" and "Birthdays : Asha, Ravi". The Calendar import is still needed for the alarm time check further down. TodayTest loses its local `now`, so its age assertion reads the current year directly. AddTest's ddmmyyyy helper gives way to String.format with %td/%tm/%tY, which should produce the same zero-padded output. The tests themselves already cover the behaviour, so they should pass unchanged.